Opening the tag editor without a tag index should start a new tag, but today it acts as if the first tag is being edited. The screen can also crash in good mode when no parameters were passed, or when its item click handling was never set up. Creating tags and opening the item picker should work in these cases.

The Javadoc on `index` says -1 means a new tag and is the value when TAG_INDEX is absent. But the field has no initializer, so it starts at 0. Unless something else assigns it, a new-tag session probably saves over the tag at index 0. Giving the field an initial value of -1 matches the comment and does not touch any path where the argument is actually read. In view creation, `itemClickListener` may still be null when it is first used. I create it there only when it is null, so a listener set earlier is kept when the view is rebuilt. The listener class has an unclear name, but it is the one this fragment already uses.

In good mode, `onViewCreated` reads `mParams.umiMissionId` without checking `mParams`. I treat a null `mParams` the same as an empty mission id. That way it falls into the branch that registers the broadcast receiver and opens the picker, which seems the sensible default when there is no mission.

Tests should pin down three things:
- Saving with no TAG_INDEX adds a tag rather than overwriting one.
- Good mode with null params opens the picker instead of crashing.
- Recreating the view keeps item clicks working.